When a collection-list request finishes after the user has already triggered another page load, the view is told the wrong page. Results can replace the list when they should be appended, or the reverse. An error can show as a toast instead of a full-screen error, or the reverse. The view should always receive the page that the response actually belongs to.

In MyCollectionPresenter's callbacks, `result` passes `currentPage` to `mView.setCollectionList`, and `fault` passes it to `mView.showError`. `currentPage` is a shared field and is read when the response arrives. If a refresh or load-more has changed it in the meantime, the view gets the newer value. It then decides replace-versus-append, or full-screen-versus-toast, on the wrong page. A `requestPage` value already exists in this scope. The fault path already uses it to roll back `currentPage` only when `requestPage > 0` and `currentPage == requestPage`. So the fix is to pass `requestPage` to both view calls.

The rollback check keeps reading `currentPage`, because it is asking whether the shared cursor still points at the failed page. That is a different question from which page this response is for. I am fixing the same stale-read pattern in UserPushPresenter and MyConsignPresenter by capturing the page number at request time. MyConsignPresenter also gets a matching rollback in `fault`. A test should start a load-more, then a refresh, let the older response finish last, and check that the view receives the older request's page.